The composition layer no longer matches the player and overlay contracts it sits between. The player exposes the quality list and video resolution as properties, and video frame sizes are never null. The composition code should follow these contracts so the project builds and callers get one consistent API.

Today BaseComposition implements `getQualityList()` by calling `player.getQualityList()` and sorting by descending `vigoValue`. `getVideoResolution()` calls `player.getVideoResolution()`. `onVideoFrameSizeChanged` takes a nullable `Size<Int>` and forwards it, null included, to `overlay.setVideoSize` and to the `VideoFrameContext`. Those shapes probably no longer match the interfaces involved. VodOverlay now reads `delegate.qualityList`, calls `delegate.getVideoResolution()`, and takes a non-null size in `setVideoSize`. I expose `qualityList` as an overriding property whose getter sorts `player.qualityList`, read `player.videoResolution`, and make the size parameter non-null. I update the KDoc so it no longer talks about a null size.

The getter must keep building a new sorted list on each access. The sort must stay stable, so equal `vigoValue` entries keep the player's order. The dialog asks the delegate each time, so it gets fresh data. Any code that used to pass a null size still needs a look. In VodComposition I switch to assigning `player.autoSwitchDisplayed` and make `getPlaybackPosition` nullable. Tests should check that the sort is descending, that ties keep their order, that the size reaches both the overlay and the `VideoFrameContext` unchanged, and that `requestQuality` passes `Interactive.user`.